When the timeline changes, the period tracker decides whether its current window still exists by checking the window index against period counts, not window counts. Timelines whose window and period counts differ can then resolve to the wrong window, or read one that does not exist. The index should be checked against window counts.

The tracker keeps a window index and, on a timeline change, tries to carry it over. It first checks whether nextWindowIndex is in range for previousTimeline. If so, it fetches that window into owner.window and looks for the first period of the old window that still exists in the new timeline. Otherwise it checks the index against newTimeline and gives -1 if it is out of range. Both checks compare a window index with getPeriodCount(). This only works when there is one period per window. With several periods per window, the period count is larger, so getWindow can be called with an index past the last window. With fewer periods than windows, a valid window is wrongly treated as absent.

The fix is to compare against getWindowCount() in both places. That is the count that matches the index being checked, and the rest of the branch logic stays the same. A test should use a timeline with several periods per window, where the window index falls between the window count and the period count. It should check that getWindow is not called out of range, and that an index past the new timeline's windows gives -1.